When the main activity is destroyed while a new-level reward dialog is open and the random pillcase wheel is still spinning, delayed work from those dialogs keeps firing. It targets dialogs and an activity that are gone, which can crash or do stale work. Once the activity is torn down, pending level rewards and the wheel animation should stop cleanly.

Today the new-level dialog, created through NewLevelFragmentDialog.newInstance, probably schedules its reward steps as delayed callbacks. The random pillcase picker opened by showRandomPillcaseFrag probably drives its spinning wheel the same way, through handler posts or an animation loop. Nothing seems tied to the lifecycle. When the activity is paused, stopped and destroyed mid-sequence, those callbacks still run later against detached fragments and views. That can throw (for example, no activity attached) or change state after the user has left. The fix belongs in the dialog and wheel code, which is not in this file. Each one should cancel its pending callbacks and animation when its view or fragment is torn down, instead of checking for the activity inside every callback.

The test I add opens both dialogs and idles once. It then destroys the activity through the controller and advances the main looper by ten seconds, so every pending delayed task gets its turn. Passing means nothing throws and the activity reports isDestroyed. That pins down that no queued work from the dead dialogs throws within those ten seconds.